The key manager keeps the combined KEYS and LONGKEYS rows in a fixed list of 500 slots. A database with more key rows than that overflows it, and key loading fails. Any number of key rows should load, with every entry kept in order.

Right now the constructor creates keyList as a String[500], and its comment says the KEYS and LONGKEYS rows fill those slots. The loop reading the result set writes keyList[keyCount++] = table.trim() + '.' + column.trim() and never checks the bound. The 501st row therefore probably throws an array-index exception and ends key loading. I'll grow the array in place: just before the write, if keyCount equals keyList.length, I replace it with java.util.Arrays.copyOf at twice the size. Switching to an ArrayList is the obvious alternative, but keyList and keyCount are probably read as a plain array elsewhere in the class. Keeping the array means those readers don't change. Doubling keeps copying cheap, and because the array starts at 500, 2 * keyCount never stays at zero.

I also need to update the constructor comment so it no longer promises a fixed capacity. Any reader that treats keyList.length as the number of keys still needs a look, because after growth the tail slots are null. Tests should cover exactly 500 rows, 501 rows and several thousand. They should check that entries from before each growth survive in order, that keyCount matches the row count, and that padded names are still trimmed into TABLE.COLUMN.